Activity request codes, result codes and task ids are scattered through the client's activities as bare integers such as 122, 118, 82, 73, 40, 39, 12 and 100. Nobody can tell what a given number means, or whether two screens that must agree really use the same value. These ids should be named and defined in one shared place so the intent is readable and mismatches are easy to spot.

In SelectAddressActivity.onActivityResult, a REQUEST_CREATE_NEW_STOP result is accepted when resultCode is RESULT_OK or the literal 122. The surrounding code already reads a "CUSTOMER_TYPE" extra, falling back to the current customerType. So 122 probably means the child screen is reporting a changed customer type. BaseArrivalDetailsActivity uses the same 122 in its REQUEST_MEETING_POINT handling, and there it explicitly swaps customerType. Two files depend on the same magic number, and whichever screen produces that result has to match it by accident.

I'd rather not add another per-class constant like REQUEST_CREATE_NEW_STOP, because the value has to be shared across activities. Instead I'm putting it in a central holder, C.results.CUSTOMER_TYPE_CHANGED, alongside C.requests and C.tasks for the other literals. That means importing C here and replacing the literal, with the value left at 122 so behaviour is unchanged. I still need to check that the activity that sets 122 is switched to the constant too, and that no other screen uses 122 for a different meaning. A test should confirm that a create-new-stop result with this code and a NEW_STOP or ADDRESS extra still reaches onNewStop or the address path, using the returned customer type.